Creating a new project while another is still open overwrites data. The open project's settings, such as its current mode, are not saved to its own project file and may land in the new project's file instead. The old project should keep its own state.

In newProject, the code builds the new ProjectInfo from the chosen file first. Only after that, when Database.IS_OPEN_PROJECT is set, does it call closeProject. The comment there says this order is on purpose, so that closeProject saves the new empty info to the new file. The side effect is that the old project's live state, such as the top frame's mode, never reaches the old project's file. It is probably written into the new project's file instead, because closeProject sees itsProjectInfo already pointing there. I want to close the open project before itsProjectInfo is replaced, so closeProject saves the old info to the old file. I also need to check that the new project's file still gets written later in newProject and is not left empty.

For the test, I'll switch the open DemoProject to mode 7, create a new project, and then read DemoProject.adp back with readProjectInfo. It should report mode 7. The existing checks still need to pass: the new .adp and .jds files exist, and the open project's name is "new".